In ImageCache, the two places that fall back from the resource pack to the file system each put the result of toBinaryPath(path) into a local that is used only once. Tidy this so the fallback reads more directly, with loading behaviour unchanged.

In both methods, the code first checks this.pack for the path and reads from the pack if the path is there. Otherwise it converts the path with toBinaryPath and hands that to DrawUtil.readFile. In each case the converted path goes into a final local, binaryPath, which is read once and never again. One method builds an Image from the bytes with Image.createImage. The other returns the raw bytes, and its catch returns null on any exception. The locals add nothing, so I inline toBinaryPath(path) into the readFile call in both places.

This is a purely mechanical change. Evaluation order is the same: toBinaryPath still runs before readFile. An exception thrown by either call still reaches the same catch and returns null in the byte-returning method. The pack branches stay as they are. I don't expect any other code to need changes. A test for the fallback would check that a path missing from the pack still loads from the converted file path, and that a failed read still yields null from the byte method.